In ApkScanner, the field and constructor parameter called packageName actually hold a package URI with a "package:" prefix, such as "package:com.example.app". Callers can easily mistake it for a bare package name, and a bare name never matches. It should be renamed so its name states what it holds, with no change in behaviour.

Right now ApkScanner keeps a string named packageName and compares it with "package:" plus packageInfo.packageName for each .apk it inspects. A nearby comment warns that the value must carry the "package:" prefix. So the name contradicts the contents. It also clashes with packageInfo.packageName on the same line, which really is a bare name. If a caller passes a plain package name, the equals check quietly fails and the listener is never called. The fix is to rename the field and constructor parameter to packageUri and update the class Javadoc and the inline comment to match. I could instead strip the prefix on input and compare against the bare name, but that changes the contract for every existing caller, and I only want clarity here.

The comparison logic stays as it is. Callers pass the value by position, so they probably still compile. I should still check them, and check whether any caller builds the string without the prefix. A test should confirm that "package:com.example.app" still matches a scanned .apk with that package and that a bare name still does not.